Several helper names in the watch-together join screen no longer say what they do. The session check reads as if it only verifies stored credentials, and the callback class handed to the join request is named as a detail-response handler although it is a shared callback type. Rename these across the project so the names match their roles, without changing how joining behaves.

In WatchTogetherJoinActivity, the join path returns early if `joining` is already set. It then checks `SessionUtils.hasCredentials()` and shows a short toast if that check fails. Otherwise it disables `joinButton`, shows a non-error status, builds a `DetailResponseHandler(26, this)` and passes it to `joinClient.sendRequest` along with the code. Both names are misleading. The session helper answers whether a session is usable, so I am renaming it to `hasSession`. The handler is a general callback holder that takes a mode number, so it becomes `HolderCallbacks`. The same cleanup renames the adapter's `selecting` flag to `selectionMode` in the download click handler.

This is a pure rename. The JniBridge calls keep their constants, the toast and status calls stay as they are, and the callback is still built with 26 and this activity. I am leaving the local variable name `detailResponseHandler` alone to keep this edit small, though it could be tidied later. The import has to switch to `android.HolderCallbacks`. Every other caller of the old class and of `hasCredentials` probably needs updating in the same pass, or the build breaks. A test should confirm that a missing session still shows the toast without sending a request, and that a valid code still disables the button and calls `sendRequest` once.